After the timer manager is stopped, a timer message that is already being handled can still reschedule the next report. Either a flush keeps going after shutdown, or the handler, which is now null, gets touched. Once stop has run, the periodic report should not be re-armed.

At present, handleMessage flushes the cache for the report message, logs a warning when mBaseEngine is null, and then always calls cancelReport and scheduleReport so that exactly one flush stays pending. stop probably clears handler, most likely from another thread. So a message that is already in flight can re-arm the timer after shutdown, or race with handler being set to null partway through. The same pattern exists in App2RomSyncHandler, which extends TimerManager, so that subclass needs the same guard.

I will wrap the cancel-and-reschedule step in a block synchronized on this and check handler != null inside it. I also make scheduleCheck and cancelCheck synchronized so that every use of the handler takes the same lock. I still need to confirm that stop, scheduleReport and cancelReport also clear or read handler under that monitor. Otherwise the null check guards nothing. A test should call stop while the report message is being handled and assert that nothing is queued afterward and that no exception is thrown.